The order total request, like its sibling order, address, live and servant requests, signs calls with an identity/key pair that differs from file to file and imports ApiUrls from an odd package. Every request should sign with the one current login identity and key, so calls authenticate consistently.

Right now OrderTotalTask imports ApiUrls from the bare api package, even though JsonBeanUtil comes from app.api. It signs its SecureRequestParams with AppState.credentialName and AppState.credentialKey. Elsewhere the identity half is credentialName, credentialUser or credentialId, always paired with the same key. Probably only one of these holds the logged-in user's current signature. I want every task to read a single login sign id/key pair from AppState. Patching just the one name that looks wrong would leave the three aliases in place. I'll also point the ApiUrls import at app.api.

The response handling stays as it is. A missing "error" field still defaults to 1, and personHome is then left unchanged. The same substitution applies to the order control, list and detail tasks, the address update, the live loaders and the servant tasks. ServantSelectTask also needs its endpoint moved to the V3 servant URL. A test should check that the outgoing params carry the login sign values.